Request tags passed to addRequestPost in ReplyCommentsActivity, and in the other AsyncActivity screens, are wrapped in explicit Integer.valueOf(...) calls. This is noisy boilerplate. The tags should read as plain integer literals, the same way across all activities, with no change in behaviour.

ReplyCommentsActivity makes three POST requests through addRequestPost: the detail load with tag 0, the "good" like with tag 1, and the comment submit with tag 2. Each tag is boxed by hand with Integer.valueOf. The parameter probably takes an Object or Integer that onResponse later uses to route the reply. If so, Java autoboxing produces the same Integer from a bare literal, and for these small values it even returns the same cached instance. Dropping the wrapper therefore changes only how the code reads. I still need to check the addRequestPost overloads in AsyncActivity. If one of them took a primitive int or long in the tag position, a bare literal could bind to a different overload than the boxed argument does.

Other activities use the same pattern: Search, PrizeClassify, Shake, Winning, PrizeDetail, Register and ReceiptInfo. I'll update them together so the style stays consistent. Nothing else should move. The calls keep their extra false or true argument, and tv_like and tv_submit are still disabled as before. A test should confirm that each tag still reaches onResponse unchanged, so that 0, 1 and 2 route the detail, like and submit replies correctly.